The two calendar title LiveData properties on SelectedDateViewModel are called lunar1 and lunar2, which says nothing about what they hold. We want names that say one is the lunar month and day and the other is the ganzhi date, so layouts and bindings read clearly.

Today SelectedDateViewModel exposes lunar1 and lunar2. Both map selectedCalendar through CalendarLambda, with index 0 and index 1. The binding code shows what lunar1 holds. The comment in FragmentLunarDetailBindingImpl says lunar1 is the lunar month and day. In FragmentCalendarBindingImpl, lunar2 sits in slot 1 beside it. The numeric suffixes hide this, and someone wiring a layout could easily swap them. I rename them to lunarMonthDay and ganZhiDate. The CalendarLambda(0) and CalendarLambda(1) mappings stay exactly as they are, so the values do not change. Because both fields are @JvmField, the generated Java reads them directly.

Every reference has to follow the rename. That means the layout expressions and both binding impls: the onChangeVm handler names, the safe-unbox locals, the dirty-flag comments and the field reads. The localFieldId slots 0, 1 and 2 must keep their order so onFieldChange still matches the 3 observed slots. A test should pin that the calendar title still shows the month and day, and the second line the ganzhi date, after a date is selected.